Each generated radio screen overrides the AndromoActivity base-class hooks under its own names. This one uses applyColors, isAdEnabled, refreshAds and getActivityClasses. Sibling screens use onToolbarColorsChanged, isAdsDisabled, handleAd or showInterstitialAd, and they call AdLoader through loadContentAd, load or reset. The base class and AdLoader are getting one agreed vocabulary, so the mismatched overrides will stop matching or stop compiling. This screen should override and call the agreed names. Its behaviour should stay the same: the toolbar and background colours, when ads appear, the banner in contentAdLayout, and the playlist refresh on return.

Today this radio activity overrides applyColors(bgColor, toolbarColor), isAdEnabled(), refreshAds() and getActivityClasses() from AndromoActivity. It calls AdLoader.loadContentAd on the contentAdLayout LinearLayout in two places: inside refreshAds and during setup, after setVolumeControlStream(AudioManager.STREAM_MUSIC). It calls AdLoader.reset() when the screen returns with an expandable playlist. Some of the other radio activities use different names for the same hooks. The base class and AdLoader are being normalised to applyToolbarColors, shouldShowAds, loadAds, getActivityClassNames, loadBannerAd and refresh, so every subclass has to follow. Because the overrides carry @Override, a stale name becomes a compile error rather than a silent miss, and that helps.

The work is renaming, not changing logic. The colour override keeps its -1 check meaning "no background override". shouldShowAds keeps returning adController.isEnabled(this, BACKGROUND_COLOR). That is the same polarity as before, so no inversion is needed here, unlike the sibling that had isAdsDisabled. loadAds still calls super first and then loads the banner into contentAdLayout. I could add a private helper to share the two banner calls, but the siblings inline them, so I keep them inline for consistency. The playlist block keeps its EXPANDED and SAVED handling and swaps reset for refresh. I'm assuming AdLoader.refresh does the same job reset did; the AdLoader change still needs a look to confirm that.

Other files need the same treatment: the sibling radio activities, AndromoActivity itself, the AdController/AdHelper rename, and AdLoader. A test should pin down a few things. loadAds must still invoke super and place a banner in contentAdLayout. shouldShowAds must return what isEnabled returned before. The colour hook must leave bgColor unchanged when it is passed -1. Returning to the screen with an expandable playlist must still trigger the ad refresh.